The generated query classes no longer compile against the current database and query APIs. They reach the driver through a getter on the database object that is being replaced by a plain accessor. Some constructors also demand a project-specific mapper type instead of the ordinary function type that the SQLDelight `Query` base class takes. Bring `CountQuestionsForLicenseQuery` and its sibling query classes in line. They should build again, and callers should be able to pass any plain mapping function. The SQL, the listened tables and the results must not change.

Right now `CountQuestionsForLicenseQuery` takes a `CursorMapper` from app.support.mapping and hands it straight to `super(...)`. It reaches the driver through `database.getDriver()` in three places: `addListener`, `execute`, and `removeListener`. The sibling classes have the same pattern. `IncorrectQuestionIdsQuery`, for example, takes a `MappingFunction`. The database object now exposes its driver as `driver()`, so every one of those calls has to move over.

The base `Query` constructor is fed a mapper. `Function1` is already imported here for the `execute` parameter. Typing the constructor parameter as `Function1` matches what the superclass expects and drops the dependency on the custom mapper type. I could keep `CursorMapper` and add an adapter, but that adds a layer for no gain when callers can pass a lambda directly. Once the parameter changes, the `CursorMapper` import is unused and should go.

Nothing about behaviour should shift. I keep the SQL text and the query identifier -919430442 exactly as they are. The parameter count of 1 and the `QueryRowMapper(1, this)` binder stay too. The listened table stays "QuestionEntity". The comma-wrapped `instr` match still treats "PPL,CPL" as containing "CPL" but not "PL", and a NULL licenses value still never matches.

Other code probably constructs these queries by passing `CursorMapper` or `MappingFunction` instances. I still need to check those call sites and convert them to plain functions. The remaining query classes need the same `driver()` rename.

A test should count questions for a license against rows with mixed license lists, including a NULL one. It should also confirm that a listener registered through `addListener` fires after a write to QuestionEntity and stops after `removeListener`.